The time accessor on ScheduleData is oddly named getTime2, and nothing pairs with it. It sits next to setTime and getDate and reads like a leftover. It should be called getTime so the getter matches its setter and callers read naturally. Behaviour should stay exactly the same.

ScheduleData holds the time string through setTime. The getter that returns it is named getTime2, which is unclear and breaks the get/set pairing. I am renaming it to getTime. Every caller has to move with it. In the time picker, the "H:m:ss" string is split to preload the dialog, and the chosen time is echoed into timeView. In ScheduleDialogFragment, the value fills scheduledTime and a null check turns it red. Inside ScheduleData, the null check and the "dd-MM-yyyy HH:mm:ss" parse that computes scheduledMillis also use it. I am not keeping getTime2 as a deprecated alias, because a second name is the confusion I am removing.

One thing I should check is that ScheduleData has no other getTime that this would clash with or overload. The millis accessor has a different name, so it probably does not. The getTime() call chained on the parsed Date in that parse is Date's own method and is unaffected. The build is the real test, because a missed caller will fail to compile. Beyond that, a simple check should confirm that after setTime("9:5:00"), getTime returns the same string and scheduledMillis is still computed.